The key-value preferences helper that the home screen, quiz screens, dialogs and widgets use for flags is called AppPrefs2. The name says nothing about its job and is easy to mix up with AppPrefs, which holds different data. Please give it a name that says what it is and move every caller over, Java and Kotlin alike. The reward widget's task-center check should read its flag the same way every other caller does. Users must see no change in behaviour: guides, dialogs and red dots should appear and stay hidden exactly as they do now.

Today every screen that needs a one-off flag goes through AppPrefs2. That covers the guide-done state, the in-quiz state, "dialog shown" markers, usage flags such as "scratch", plain flags such as "eck_b_tc" and "eck_b_gcp", quick-ad counters, the token, and logout's clearAll. AppPrefs is imported next to it in the same files and serves other things, such as getFecBean, getLoadPeriod and isSlotEnabled. Callers cannot tell from the names which class holds what. In the home activity Echa both appear within a few lines of each other, for example in the scratch-guide path.

I am renaming the class to KvPrefs, which says plainly that it is a key-value store. One alternative the code suggests is folding its methods into AppPrefs, since both already sit side by side. That would merge two groups of data, and probably two storage backends, and it would risk changing where values are read and written. Another is keeping AppPrefs2 as a deprecated alias that delegates to the new class. That keeps the very confusion I want gone and leaves two names in use. A straight rename with every call site updated is the cleanest option, as long as method names and signatures stay as they are.

The part that needs care is that nothing stored can move. Every key string stays exactly as it is: "eck_b_tc", "eck_b_gcgep", "eck_b_gcp", "eck_b_gc", "eck_b_gco", "eck_b_gqe", "eck_b_gqi", "eck_b_gcen", "first_scratch_got_cash", "quiz" and "scratch". If the rename changed the name of the underlying file or store, every existing user would lose their guide-done state. On the next launch loadInfos would then take the new-user reward path again. I need to check that the class keeps using the same store name and does not derive it from the class name.

In ECRewardWidget, the task-center dot reads "eck_b_tc" through a raw getBoolean call, while everywhere else that key goes through setFlag and isFlagSet. I want that call to use isFlagSet as well, so there is one way to read a flag. Before switching, I have to confirm that isFlagSet reads the same key with the same default that getBoolean does. If isFlagSet adds a prefix or a different default, the dot's visibility would change, and that must not happen here. Any other raw getBoolean callers elsewhere probably deserve the same look.

Beyond this activity, the rename reaches the quiz fragment Ecqfrag, the Kotlin quiz activity ECqa, ECQFinishDialog, GuideOverlay, ECela and ECRewardWidget, plus further files. Kotlin callers import the class directly and use its members as static calls, so any Kotlin call-site annotations must keep working after the rename. After the edit I will search the whole project for the old name, including strings in reflection, ProGuard or R8 keep rules, and tests, so nothing still points at AppPrefs2.

Since this is a rename, the tests should pin down behaviour that must survive it. Values written under the old class should read back unchanged through the new one. Setting a flag, a dialog-shown marker or a usage flag and reading it back should give the same result as before. clearAll should still reset the guide-done and in-quiz state. ECRewardWidget's dot should become visible under the same stored state as before the switch to isFlagSet. A build that compiles both the Java and Kotlin callers is the first check.